Null checks throughout the adapters and click listeners call Intrinsics helpers by single-letter names such as e, d and l. A reader can't tell which check is which. The calls should use descriptive helper names so each check's purpose is clear when reading or maintaining the code.

In SelectItemAdapter's bind logic, the channel branch calls Intrinsics.e on the item and Intrinsics.d on item.title. The header branch calls Intrinsics.e on adapterItem. From how they are used, e guards a value treated as a parameter and d guards the result of an expression such as a property read. Nothing in their names says so. The same pattern appears in ChannelListAdapter, UrlSpan and the several click listeners. There is also a single-letter l that signals an uninitialized property before a throw null.

I'm switching these call sites to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This has to be coordinated across every file that uses the helpers, which probably includes more than the ones I'm touching now. The message strings such as "item" and "item.title" stay as they are, so any failure text should keep naming the same value. I should confirm the Intrinsics class the project links against actually exposes these names. A quick test binding a channel item and a header item should behave as before.